The web app bridge depends on two small in-house text helpers, one for finding "+" in the encoded string and one for the UTF-8 charset, and reads the CFD account hold status from a settings field under an outdated name. The bridge should keep its behaviour: "+" becomes "%20", the result is Base64-encoded from UTF-8 bytes, and "cfdAccountHoldStatus" answers with the hold status code. It should rely only on the standard library and the current settings field.

Today WebAppBridge imports app.calendar.TextSearch and app.calendar.TextCharsets. TextSearch.indexOf(i, spaceEncodedStr, "+", false) finds the next "+" starting at position i. The trailing false is probably a case-insensitivity switch, which means nothing for "+". TextCharsets.UTF_8 is handed to getBytes before the Base64 step. The value lookup for "cfdAccountHoldStatus" passes activity.raptor.settings.cfdAccountStatus to ModeUtil.codeOf. The settings object probably exposes that value as holdStatus now, so this still needs a check against the settings class.

The plain JDK calls do the same work. spaceEncodedStr.indexOf("+", i) matches the search from i, and StandardCharsets.UTF_8 gives the same bytes as the helper charset. I am keeping the loop exactly as it is: the first index >= 0 check, the do-while condition > 0, the capacity computation, and the final append of the tail. That way the "+" to "%20" replacement does not change, including when "+" is at the start of the string. Writing it another way, for example with a single replace call, would be a bigger edit than this cleanup needs. The checkNotNullExpressionValue calls stay too. Once nothing uses the two helper classes, they may be removable elsewhere, but that needs a search first.

A test should cover several inputs. A string with no "+" should only be Base64-encoded. A string with several "+" signs, including one at index 0 and two in a row, should have each one turned into "%20" before encoding. Non-ASCII text should come out as the same UTF-8 bytes. Finally, "cfdAccountHoldStatus" should return the codeOf value of the hold status the settings hold.